The news ticker widget no longer builds. The channel model, the parsed news item model and the remote result type have been reshaped around feed-style naming: a channel now has a link, title, guid and icon flags called showFreeIcon and showPremiumIcon, items carry guid, description, pubDate and paidContentType, and results expose data and exception. The widget updater and the channel content composable still read the old property names. Bring the widget code into line with the reshaped models so it compiles again and shows channel titles, item text, dates and free or paid icons as it did before.

Right now the updater sets the loading state, reads currentChannel.url and passes it as a named channelUrl argument to urlHelper.parseNewsTickerItemsForChannel. On success it maps widgetNewsItems.content into WidgetNewsItem using item.id, title, a trimmed item.text, publishedAt formatted through dateUtil.formatNewsTickerDate, and an icon picked from item.contentType. On failure it logs widgetNewsItems.throwable. getIconResource checks showFreeContentIcon and showPaidContentIcon. Every one of those names has changed in the shared models, so this file and NewsChannelContent, which reads currentChannel.name and currentChannel.id, no longer compile.

This is a straight rename, mapped field for field: url becomes link, content becomes data, id becomes guid, text becomes description, publishedAt becomes pubDate, contentType becomes paidContentType, throwable becomes exception, showFreeContentIcon becomes showFreeIcon, showPaidContentIcon becomes showPremiumIcon. In the composable, name becomes title and id becomes guid. I don't want to add adapter properties on the models that keep the old names alive. That would leave two vocabularies side by side. The named argument to parseNewsTickerItemsForChannel becomes a positional one, which is probably needed because its parameter name changed too. That still needs a check against the helper's signature. The icon logic keeps its shape: a premium content type shows the free icon only when showFreeIcon is set, otherwise showPremiumIcon decides, and empty content falls back to showFreeIcon.

There is one subtle risk. I have to confirm that description is as non-null as text was, since I still call trim on it, and that pubDate has the type formatNewsTickerDate expects. A test should feed a success result through the mapper and assert the guid, trimmed description, formatted date and icon. It should cover the premium and non-premium icon branches with each flag combination, and check that a failure result still yields the last-update state.